The mail screens load their images by passing bare numbers to `getImage` to say which resource group a file lives in. Examples are 5, 6, 7, 0x7 and 36/0x24. Nothing at the call site says what any number means. The same group is sometimes written in decimal and sometimes in hex, so the calls are hard to read and easy to get wrong. I want every image lookup in the mail plates, list, screen and component to name its resource group in a readable way. Each lookup must still load exactly the same file from the same place.

Today every image in the mail-reading plate is fetched with a call such as getImage("word_close.png", 7) or getImage("thumbtack.png", 6). All of these go through the inherited helper, while MailScreen and MailListScreen also call ImageReader.getImage directly. The second argument picks a resource group, but it is a bare integer. The pattern is clear enough from the file names. The "word_*" button captions and section labels all use 7. Icons like "thumbtack.png" and "icon_mail.png" use 6. Frames, lines, strips and blocks such as "rect7.png", "line5.png", "name_strip.png" and "prop_block.png" use 5. The "frame2.png" background in the attachment-collecting dialog uses 36, written as 0x24 in one place. Nobody reading the code can tell this without comparing many calls.

The cause is simply that the group ids were never given names at the call sites. The mixed spelling makes it worse. MailScreen writes 0x7 where MailAcceptPlate writes 7, and MailListScreen writes 36 where MailScreen writes 0x24. Anyone adding a new image has to guess the right number by copying a neighbour.

My plan is to refer to each group through a named constant on ImageReader. That class already owns image loading, and MailScreen and MailListScreen already import it. The names are ImageReader.WORD for 7, ImageReader.ICON for 6, ImageReader.UI for 5 and ImageReader.A_BEGIN for 36. Putting the names on ImageReader is better than declaring private constants in each plate. One shared definition keeps the mapping in one spot, and the next screen can use it without redefining anything. I considered wrapping calls in helpers like getWordImage(name), but that would multiply methods for little gain. The existing two-argument getImage signature stays as it is, so no caller outside the mail code is disturbed. I still need to confirm that each constant holds exactly the number it replaces. I also need to confirm A_BEGIN is meant as the group for "frame2.png" and not only as the start of a numeric range. The name hints it may be a base value, so its intended use deserves a quick look.

The changes are mechanical but span several files. MailAcceptPlate needs an import of HD.tool.ImageReader, and so do MailSendPlate and MailComponent. In MailAcceptPlate the thumbtack icon moves to ICON, and every "word_*" image moves to WORD. That covers the theme, context and attachment labels, the detail/confirm/cancel buttons, the "from" title, and the close, reply, delete and all-include buttons. MailSendPlate gets the same treatment, plus UI for its lines, strip and prop block and ICON for the add-prop icon. MailScreen and MailListScreen switch "rect7.png" and the screen title to UI, the word buttons to WORD, and "frame2.png" to A_BEGIN.

The main edge case is a slip in translation, for example mapping a 5 to WORD. The wrong group would likely fail to find the file or load a different one. I will go file by file and check that each replaced number matches the constant's value. I will also check that nothing in these files still passes a raw number, so the convention does not end up half applied.

A test should check that each constant keeps its numeric value: WORD is 7, ICON is 6, UI is 5 and A_BEGIN is 36. If the project can run the screens, each mail plate should also open with its caption words, icons and frames present. The attachment-collecting dialog should show its frame background as before.